On the sid7 page of the BDF0261 form, several fields report changes to the wrong attributes. The attributes that read these fields, all numbered below the page's own range, have moved down in the form's numbering, but the page still names them by their old numbers. Editing a field on this page therefore leaves the values and checks that depend on it stale, or updates unrelated attributes instead. Each field on the page should notify exactly the attributes that read it, so that values and validations elsewhere in the form update correctly.

The page wires its attributes together with setObserver calls that use fixed indices into the shared attr array. Most entries point inside the page's own range, which starts at 220 given the FirstAttrNo value. Examples are attr[230] notifying attr[235], attr[244] notifying attr[238], attr[261] notifying attr[240], and attr[249] notifying attr[254]. The page-number attribute points at attr[11]. The remaining entries point below the page into the 60s to 80s: 87, 85, 83, 81, 79, 77, 75, 73, 71, 70, 68, 67, 65 and 63. Those lower attributes belong to another part of the form, and that is where the trouble is.

The attributes in that lower region have been renumbered, and every one this page references now sits exactly three places lower than before. The page still uses the old numbers, so a change to attr[227] tells attr[87] when the reader is now attr[84]. Likewise attr[244]'s restriction result goes to attr[83] instead of attr[80]. Nothing fails outright. The wrong attributes are simply recomputed and the right ones are not, which makes this kind of fault easy to miss. It probably affects other pages that point into renumbered regions as well. Those shifts differ by form: three for several BDF and BEK pages, and larger amounts elsewhere, such as 15, 39, 12 and 9. Each needs checking against its own form.

I will keep the hardcoded-index style and move each out-of-page index down by three. An alternative is to resolve observers by name or compute them from an offset, which would survive future renumbering. But every page in the project wires observers with literal AttrRef indices, and changing that pattern here alone would make this page inconsistent with the rest. The comments in sibling pages already warn that out-of-page observers must mirror renumbering elsewhere, which is the convention I am following.

The edge cases are about what must not move. References inside the page range (235, 238, 240, 254) stay as they are, and so does attr[11], because only the lower region shifted. The order inside each observer array stays the same, so attr[230] still lists 235 first, followed by the pair now at 65 and 64. The two mirrored groups must keep their relationship: attr[230] maps to 65 and 64, and attr[249] maps to 68 and 67. I also need to confirm that the new targets really are the attributes whose expressions or restrictions read these fields, not just that the numbers are three lower.

A test should change each affected field and check that the intended lower attribute is recomputed. In particular, setting attr[244] to a value that PnrOk rejects should notify attr[80] and attr[238]. Setting attr[261] should notify attr[74] and attr[240]. A broader check would verify, for every observer entry on the page, that the target's expression or restriction refers back to the source attribute. That check would catch any future renumbering drift automatically.